The shop list screen still types its result callback against the old `net.Response` class. It also reads the stored location through `PrefsHelper`. The rest of the app's `HomeView` screens are moving to okhttp3's `ResponseBody` and to `SharedPrefsUtils`, so this activity falls out of step with the shared view interface and helpers. It should use the same response type and preferences helper as its sibling screens, with its behaviour unchanged.

`ShopListActivity` implements `HomeView`. Its `onResult` takes a `net.Response` and reads the text with `bodyString()`. In `onCreate` it asks `HomePresenter.loadCategories` for data using `PrefsHelper.getLocation`. The sibling screens (`NewShopListFragment`, `NewBuyFragment`, `GymListActivity`, `RestaurantFragment`, `AccountManageActivity`) are switching their `onResult` parameter to `okhttp3.ResponseBody`, read through `string()`, and their prefs lookups to `SharedPrefsUtils`. If `HomeView` now declares the `ResponseBody` signature, this activity's `@Override` no longer matches and stops compiling. So I change the import, the parameter type, the body read and the prefs helper call, and leave the rest alone. I import `ResponseBody` here rather than fully qualifying it as some siblings do, because this file already imports `Response` the same way.

One difference to keep in mind: okhttp's `string()` consumes a one-shot stream and throws `IOException`. It is called once here, inside the existing try, so the catch probably still covers it. I should check that catch against the new exception. `refreshComplete()` still runs before parsing, so the header closes on failures. I also need to check that `SharedPrefsUtils.getLocation` returns the same format as before. A test should feed a `ResponseBody` with status "-97" and check that the login redirect happens. It should also feed invalid JSON and check that the refresh header still closes.